The import screen no longer lines up with the modules it depends on. The main module, the action bar class, the starter service and the shared helper module have had members renamed. The other screens and pages are being brought in line, but this activity still uses the old names, so the project does not build.

I want this screen updated to use the current names everywhere. Nothing should change in behaviour. The title bar, ads, camera permission request, file-name lookup, date conversion and the student, course and class imports should all work exactly as before.

This activity talks to four neighbours. It holds a `main_2` field. It styles and fills `actionBar` through `ActionBarBackground`, `lbTitle`, `getPanel` and `addAction`. It reads `_licensekey`, `_permissions`, `_istablet` and `_sql` from the starter. It calls `_islicensed`, `_isconnected`, `_getcolumnvalue` and `_convertdate` on `funcoes`. The other screens, such as `listaprofessores`, `pageassina3` and `b4xmainpage`, already use the new names. Those are `main`, `_setbackground`, `_titlelabel`, `_getpanel`, `_addaction`, `_substate`, `_rp`, `_is7`, `_database`, `_isequaltoone`, `_isnetworkconnected`, `_getmediacolumnvalue` and `_convertdatetoiso`. Until this file follows, it refers to members that no longer exist.

The fix is a straight rename at every call site, with arguments, ordering and control flow left alone. I could add thin wrappers in `funcoes` or the action bar class that keep the old names alive. That would leave two spellings for one thing and hide the inconsistency, and the sibling screens already show the intended style. So I just move this file over.

Most of the work is the SQL handle. Every `_dbutils` call needs `_database` in place of `_sql`: `_insertorreplace` for the single scanned record, and `_cleartable`, `_recreatetable` and `_insertbatch` for the `aluno`, `listacurso` and `turma` imports. So does each `ExecNonQueryBatch(processBA, "SQL")`. The "SQL" string there is the event prefix, not the field name, so it must stay. The `WaitFor("sql_nonquerycomplete", …)` calls with their sender filter then keep resuming in the same states. The same care applies to the action bar. The event names "Home_Click" and "Help_Click", the icon assets, and the byte and short arguments to `_addaction` all stay as they are. Only the method name changes. The tablet branch still floors the title size times 1.3. Only the flag it reads becomes `_is7`.

The date handling keeps its guards. In the scanned-record path, dates are only converted when longer than five characters. Otherwise they are stored as "". In the CSV paths, `datacadastro`, `datanascimento`, `datainicio` and `datatermino` are converted unconditionally. Both patterns stay. Only the helper name changes. Two comments mention `_convertdate` by name, so I update them to keep them accurate. The display-name lookup keeps its try/catch. A failure still records the last exception and yields "", as before. The ad setup and the offline-message condition keep their exact boolean shape. The ad setup is a negated check. The offline message is a conjunction of two negated checks. They now call `_isequaltoone` with `_substate` and `_isnetworkconnected`. I'm not changing what those checks decide.

The camera permission request moves from `_permissions` to `_rp` with the same permission string. The `activity_permissionresult` wait and state 5 stay as they are. The `_main` field becomes type `main`. Its field name is already `_main`, so nothing else in this file changes for it. I still need to check the rest of the file for any remaining old names outside these spots. I also need to confirm the renamed members exist with matching signatures in `starter`, `funcoes` and `clsactionbar`, which I'm inferring mostly from how the other screens call them.

A test should first confirm the project builds. Then it should check the behaviour. Importing a student CSV in replace mode should clear and repopulate `aluno`, with converted dates. The course and class imports should fill `listacurso` and `turma`. The scanned path should upsert on `guid` and store "" for short dates. The batch completion should still resume the import. The action bar should show the title, the back and help icons, and the blue background.